The helper classes behind the comment screen and the group chat screen have confusing names. The comment screen uses "2"-suffixed text watcher and name listener classes, while the plain-named ones serve group chat. Each screen's helpers should be named after the screen they serve.

Right now CommentActivity registers CommentTextWatcher2 on et_comment and binds author names through CommentNameListener2. The plain CommentTextWatcher and CommentNameListener are typed against GroupChatActivity and its CommentViewHolder, so they belong to group chat. I will point the plain classes at CommentActivity and update its two call sites. Group chat then needs watcher and name-listener classes named for it, and GroupChatActivity's listeners() and setComments must use those.

Keeping the suffixes would leave the mismatch in place, so I will give each screen its own helpers. I need to check whether anything else still refers to the "2" classes before dropping them. A similar suffixed listener is used in CurrentSquadActivity, and I will give it a clearer name too. Behaviour has to stay the same. The counter shows 500 minus the length (120 typed gives 380). Whitespace-only text keeps send unclickable with the grey icon. A row recycled to another documentId ignores a late name. A missing name sets empty text. Tests should pin down all four on both screens.